In the remind edit screen, the time-picker fields have misleading names. The field called `minutePicker` actually holds hours 0–23, and `secondPicker` holds minutes 0–59. The local lists are named `data` and `seconds`, though they hold hours and minutes. Anyone reading or changing this code has to work out the mapping from a comment. The fields and lists should be named for what they hold, so the code reads correctly without that comment. The screen must behave exactly as it does now.

Right now `initTimeSelector` binds `R.id.minute_pv` to a field named `minutePicker` and fills it with 24 zero-padded hour strings. Its listener writes into `selectedHour`. It binds `R.id.second_pv` to `secondPicker`, fills it with 60 minute strings, and that listener writes `selectedMinute`. The state fields `selectedHour` and `selectedMinute` are already named correctly. Only the picker fields and the `seconds` list are off by one unit, and the `data` list is named generically. The existing comment explains the mismatch instead of fixing it.

I'll rename the fields to `hourPicker` and `minutePicker` and the lists to `hours` and `minutes`. I'm leaving the layout ids `minute_pv` and `second_pv` alone, because renaming them would mean editing the layout XML. Those ids are probably shared with the calendar add-remind screen, which looks up the same ids and has the same naming confusion. I'll make the matching rename there, and touch up the nearby comment here so it describes the layout ids rather than the fields. Because `minutePicker` changes meaning instead of disappearing, I have to catch every use of the old name in this class. A leftover reference would still compile but would point at the wrong picker. That includes any code outside this method that sets the pickers' selected values from `remind`, which still needs a look.

The zero-padding, the 0–23 and 0–59 ranges, and which listener sets which field all stay the same, so behaviour is unchanged. A test should open the edit screen, pick a value in each wheel, and check that `selectedHour` comes from the 24-entry picker and `selectedMinute` from the 60-entry one. The saved remind should show the same time as before.